The village battle screen draws its mass-fight state from the wrong place. Its background effect is looked up by the act7 map id, and enrollment and the description dialog both read act7 fields. The arena scene already uses the mass-fight bgName, enrolled flag and description. This screen should follow the same source, so that the background, the enrolled header, the countdown label state and the description dialog all agree with the arena.

Today VillageBattleScreen takes its background from game.pakCache.getPakById(game.act7.mapId, null). It reads game.act7.enrolled in three places: the post-endTime branch, the userLabel.hasStates toggle, and refreshHeader. Its createCopy dialog shows game.act7.title. ArenaScene, in the same change, loads its panel effect from game.pakCache.getPakByName(game.massFight.bgName, null), so the two screens could show different backgrounds and disagree about whether the player is enrolled. I will switch the panel effect to getPakByName with massFight.bgName, which matches the arena call. Every enrollment check moves to massFight.enrolled, and the dialog body becomes massFight.description.

I am leaving the timing on game.act7.endTime. The lines offer no massFight equivalent, so whether the end time should move too still needs a look. The panel still starts with visible set to false and is revealed by draw once its effect is ready, so that behaviour stays. A test should pin three things. With massFight.enrolled true and the time past endTime, the tick plays sound 0x36 and returns early. refreshHeader shows shop item 424860 only when the player is enrolled. userLabel.hasStates is the inverse of massFight.enrolled.